The parameters of `updateTrackInfo` in the player fragment are named `nextTracklist` and `nextTrack`, yet the method fills in the title, artist, buttons and artwork for the track being loaded or played now. Those names mislead anyone reading or overriding the method, especially because the fragment also has a separate "next track" display. The names and the related comment should describe what is actually passed in, with no change in behaviour.

Today `updateTrackInfo` takes a `Playlist` and a `TrackItem`. If the track is non-null, the fragment is added and the view has been created, it sets `nameText` and `curatorText` from the track, shows the buffering string, enables the play button, and enables the next and download buttons only when there is a next track and the track is not yet downloaded. It calls `updateNextTracks` when `nextTrackText` is empty or the track is the first entry of the playlist, and then reads the packshot URL for artwork. All of this concerns the current track, but the parameters are called `nextTracklist` and `nextTrack`. They sit right beside `nextTrackText`, `nextButton` and `hasNextTrack()`, which really do refer to what comes next, so the method reads as if it were about the upcoming track. I rename them to `playlist` and `track`, and I reword the comment about the playlist being non-null so it matches.

This is a rename only. The conditions, the order of calls and the assumption that the playlist is non-null with at least one track whenever the text is non-empty all stay as they are. Parameter names are not part of a Java signature, so callers and overrides keep compiling. I still need to check overrides for the old names in their own bodies or javadoc. No new test is needed beyond the existing behaviour.